The booking history payment callback sets its views' visibility using bare integers: 0 to show the gift, credit card, reward and Google Pay rows, and 8 to hide the whole paid block. Readers have to know or look up that 0 means visible and 8 means gone, and comments elsewhere in the booking history code exist only to explain these numbers. The calls should say what they mean so the code can be read and reviewed without decoding magic values. Behaviour must stay exactly the same, with the same rows shown and the paid block hidden in the same cases.

In PaymentInfoCallback2, the success path checks each payment method separately. When gifts exist it calls setVisibility(0) on rrGift and fills rvGift through a GiftCardAdapter2. When the credit card, loyalty or externals amount is non-null it calls setVisibility(0) on rrCredit, rrReward or rrGooglePay and loads the icon with Glide if the icon string is non-empty. In the case the comment describes, where there are no gifts and no amounts, it calls setVisibility(8) on llPaid. The numbers are correct Android values, but nothing in the file names them.

I plan to swap each literal for its framework constant: View.VISIBLE in place of 0 and View.GONE in place of 8. These constants have the same values, so the compiled behaviour does not change. I considered adding local named constants or a small show/hide helper. Both would add surface for no gain, because the platform already provides the names and the neighbouring booking history classes (the click listeners and BookingHistoryObserver) are being converted the same way. Keeping every class on View.* constants makes the group consistent.

The file does not import android.view.View yet, since the views it touches are ImageView, LinearLayout, RelativeLayout and similar. I need to add that import. I will not touch the control flow, including the non-null assumption on getMob_payment_icon() before length() is called and the early returns. That keeps the change a pure readability edit. The comments in this file describe the logic and not the numbers, so they can stay. In the sibling files, comments that exist only to explain 0 and 8 could be trimmed where that is being done.

A test should lock in that behaviour is unchanged. With gifts present the gift row becomes VISIBLE. With any method's amount non-null that method's row becomes VISIBLE. With no gifts and no amounts llPaid ends up GONE. Any test that checks visibility should compare against View.VISIBLE and View.GONE, not raw integers, so it stays consistent with the code.